The app's bottom sheet still shows Material's stock drag handle, which doesn't match the app's own custom look on the dark sheet. The handle should be the app's own shared handle content, so the sheet looks consistent with the rest of the redesigned screens.

Right now `AppBottomSheet` passes `{ BottomSheetDefaults.DragHandle() }` as its `dragHandle`. So the handle is Material's default, drawn on our `Color(0xFF131316)` container with a 24.dp top rounding. The other section content now comes from `ReviewActionContent` through the section holders, for example the menu items reading `SectionLambdas.section7` and the others. `ReviewActionContent` now implements `(Composer, Int) -> Unit`, with `invoke` drawing `Content()`, and `SECTION_18` maps to `DEFAULT_BOX_18`. That is probably the box I want as the handle. I'll take it from `StandaloneSectionLambda.section18` rather than inline a new Box here, so the handle is defined in one place.

The holder value is a plain function type, not a `@Composable` lambda. Inside the `dragHandle` slot I therefore call `invoke(currentComposer, 0)` explicitly, which needs the `currentComposer` import. Passing 0 for `changed` just gives the runtime no stability hints. The `BottomSheetDefaults` import may become unused and needs a look. A test should check that the sheet opens with the custom handle rendered at the top and that dragging it down still dismisses the sheet.